When a notify listener registers or unregisters a listener from inside its onNotify callback, dispatching a notification in RtmManager crashes with ConcurrentModificationException. Listeners should be able to change the listener list during dispatch without breaking the notification currently being delivered.

Right now `listeners` is a plain ArrayList that is public. `dispatchNotify` runs a for-each loop over it on the caller's thread, and the doc comment already admits the problem. If any `onNotify` adds or removes a listener, the iterator's modification check fails on the next step and the exception is thrown. A common trigger is a one-shot listener that unregisters itself. I could copy the list into a snapshot inside `dispatchNotify`, or iterate by index. But the field is public, so other code probably iterates or mutates it too, and a local fix would only cover this one loop. Changing the field itself to a CopyOnWriteArrayList gives every iterator a snapshot, and it still satisfies `List`, so callers keep working. Listener lists get many reads and few writes, so copying the array on each write is cheap.

Under snapshot semantics, a listener removed during dispatch still gets the current notification, and a listener added during dispatch does not get it until the next one. I'll rewrite the doc comment to say the loop iterates a snapshot. The ArrayList import goes and the CopyOnWriteArrayList import comes in. A test should cover two cases: a listener that removes itself inside `onNotify`, and one that adds a new listener. In both, dispatch must finish without throwing, every listener present at the start must be called, and the change to the list must take effect on the following dispatch.